Retail screens post EventBus events with bare numeric codes such as 9009, 9013, 9014 and 9000. Nothing shows what each number means, and a mistyped number fails silently. Events should be posted with named, shared codes so that senders and receivers stay in step and readers can tell what each event is for.

In CreateUserViewModel, a true result from the create-member call posts new RetailEvent(9009) and then finishes the screen. Other retail senders post their own literals: 9013 from both BLE activities' onDestroy, 9014 after a vehicle edit, 9010 from the coupon check, 9011 for a single member getting a package, and 9000 or 9007 from the goods-return and battery dialogs. The package picker posts a PackageEvent with 14134. Each number has to match a subscriber somewhere else, and nothing ties the two ends together. I want to reference the named constants in EventCode instead. For this site that is EventCode.RetailCode.REFRESH_VIP_USER_REFRESH, so I need the EventCode import.

Every constant must keep its current numeric value, or subscribers that still compare against literals will stop firing. I still need to check whether each subscriber's switch uses the numbers or the constants. The conditions around each post stay as they are: here the event only goes out when booleanRespDTO.data is true. A test should confirm that REFRESH_VIP_USER_REFRESH equals 9009 and that the event is posted only on a true result.